The Information screen no longer compiles against the shared Coral UI components and the reshaped Information models. The app bar parameters, the item title field and the item-click intent have all moved on. The screen should build again, send the clicked item's type when a row is tapped, and let its root composable be reached from outside the file.

Right now `Root` is private. It passes `text` and `navigationIconClick` to `CoralRegularAppBar`. Each row reads `it.titleId` and sends the whole item through `Intent.ClickInformationItemIntent(it)`. The app bar now takes `title` and `onBackClick`, which is the same naming the Privacy screen is moving to. On the model side the item exposes `titleRes` and a `type`. The click intent is now `Intent.ClickItemInfoIntent`, and it takes the type rather than the item. So I'm updating the call sites rather than adding an adapter or keeping the old names around.

I'm also making `Root` internal, matching Privacy, so the root can probably be previewed or tested from elsewhere in the module. Back stays as an intent, and the lambda stays remembered on `emitter`. The ViewModel handling of the new intent probably needs a look, to check it maps each `type` to the right action. A test should check that tapping a row emits `ClickItemInfoIntent` with that row's type, that the row shows its `titleRes` string, and that back emits `ClickBackAppBarIntent`.